The activities that open the image picker do it through an unreadable helper, `com.lzy.imagepicker.b.d.b(...)`. Nobody can tell at the call site what it does. The picker should be opened through a clearly named entry point, so the call sites are readable and easier to maintain.

In CustomerFollowAddActivityV7, once camera permission is granted, the code calls `d.b` with the activity, a null, the number of free slots and request code 1001. The slot count is `maxImageCount - imageItems.size()`, plus one if `hasAddPlaceholder()` is true, because the add cell sits in the list but is not a photo. The call works, but the name says nothing. The same call appears in many other activities: PurchaseAddActivity, AddContractActivity, ServiceReserveEditActivity, OfflineCollectActivity, IntentCollectActivity and OtherOfflineCollectActivity. Some of these pass a limit of one for receipts.

I'll switch every call site to `ImagePickerHelper.pickImages` in `com.lzy.imagepicker.util` and keep the argument order and values exactly the same. That way the slot arithmetic and the request codes that onActivityResult checks stay untouched. I'd rather not add a local wrapper in each activity; one named entry point in the library keeps everything consistent. I still need to check that `pickImages` launches the same picker and returns results the same way, and search for any other `b.d` imports. A test should confirm that with three photos plus the placeholder the picker receives 96, and that 1001 comes back to onActivityResult.